Every download started through DownloadUtils creates its own two-thread PriorityExecutor. These executors are never shut down, so each new download leaves more idle threads behind for the life of the app. All downloads should share one bounded pool.

Today the download method builds a RequestParams with auto-resume, no auto-rename and the save path. It then calls params.setExecutor(new PriorityExecutor(2, true)) on every call. The comment there even says separate downloads never share a pool. Nothing keeps a reference to these executors, so nothing ever shuts them down. Their threads probably stay around, and each download adds two more. I'll make one static executor of the same size and priority setting, created once with the class, and hand it to every request. That keeps the two-thread concurrency and ends the per-call growth.

I'm not adding shutdown logic. A single app-wide pool doesn't need it, and a per-call executor with explicit shutdown would be fragile because the caller only holds a cancel handle. The edge case is queuing: downloads beyond two now wait their turn across all callers instead of each getting its own threads. Callers that fire several downloads at once should still be checked for that. A test should confirm that two calls set the same executor instance, and that cancelling one download through its handle leaves the other running.